On the soil statistics screen, the three charts (the pie chart and the two combined bar/line charts) are built together after the data loads. If building one of them fails, for example because a count does not parse or the second bar list is shorter than the first, every chart after it silently fails to appear and nothing is logged. Each chart should be drawn whenever its own data is good, whatever happens to the others. Any failure should be logged so bad server data can be diagnosed.

In onSuccess, after storing the model in tu2Bean and setting tv_toatal, the code calls initPie, initNewBar and initNewBar2 inside one try block with an empty catch. An exception in initPie, such as Float.parseFloat on a null or non-numeric COUNT from getDataDkfl, aborts the block, so neither combined chart is built. In initNewBar, the second bar and line lists are indexed with the first bar's index. If either is shorter, get(i) throws and initNewBar2 never runs. The empty catch means none of this leaves a trace.

The simplest fix that follows from this structure is to give each builder its own try/catch and log the exception with LogUtils.log, prefixed with the builder's name so the log shows which chart failed. I am not adding length checks or tolerant parsing inside the builders. That would be a bigger change, and deciding what a partial chart should look like needs its own decision. Keeping them independent means one bad data set costs only its own chart. A builder that throws partway may still leave its chart half-filled, and I am not changing that.

The comments in onSuccess, in initNewBar's loop and beside the parseFloat in initPie describe the old cascade. They need updating to say the exception is caught and logged, without claiming later charts are skipped. A test should feed a non-numeric COUNT and check that both combined charts still render. A second case should use a second bar list shorter than the first bar and check that the pie and the second combined chart still render. In both cases a log entry should name the failing builder.